The Phone test helper exposes more public surface than the tests need. Waiting for the level to start and mapping a lane to its key are separate public methods, yet each appears to serve only one caller: starting a game and hitting a note. This makes the helper harder to read and invites tests to depend on steps that are not meant to be used on their own. Starting a game and hitting a note should behave exactly as they do now.

Today startGame selects menu row 0 and then delegates to waitForPlay. That method waits up to 15000 ms for stageStep to reach 10, then pulls stateStartTime back by 5000 ms so the alert and the level title skip their five-second waits. hitNote fetches beatTimes, places note k 88 ms ahead, presses the key from keyOfLane for the note's lane, waits for keyPending to clear, and releases the same key. It calls keyOfLane twice with the same lane. As far as I can tell, waitForPlay and keyOfLane each have a single caller. I still need to search the project for other uses, because I do not want to break any test that calls them directly. If something does, keeping the helper is the better choice.

I will fold the waiting steps into startGame and merge the two Javadoc comments so the shortened waits are still documented. In hitNote I will compute the key once from the lane table before placing the note. That lookup reads beatTimes and only stateStartTime moves, so reading it earlier changes nothing. The lane comment moves into hitNote's Javadoc so the mapping of lane 0 right, 1 down, 2 left, 3 up is not lost. There is no new behaviour to cover. The existing tests that start a game and hit notes should pass unchanged, and they confirm that press and release still use the same key.